Lowered callers, which pass the composer by hand, can draw a page's whole live events section through ActionFactory. They have no way to draw a single live event's card. They need one, so that they can render an individual live event card on its own, the same way they already render the section.

ActionFactory holds one composable lambda, `section`, which wraps LiveEvents. LiveEventsSection casts that lambda to its lowered form, taking the data, a Composer and an Int, and invokes it with the composer unwrapped from the d_2 wrapper and 0 for the changed flags. There is no counterpart for LiveEventCard, so a caller that only has an EventLiveItemUi cannot reach the card. I will mirror the existing pattern. A private `card` lambda wraps LiveEventCard, and a @JvmStatic renderLiveItem does the same unchecked cast and invoke. I am not exposing the section's internals or reaching into LiveEvents.

I keep passing 0 for changed, as LiveEventsSection does. That is different from the favourites helpers elsewhere, which forward `changed and 0xe`. For consistency within this object I stay with 0. I also widen the object's doc comment to mention cards. A test should check that renderLiveItem draws a given event's card through a real composer.